The injection lookups for the performance logger in the parties friendship suggestions callback use a single-letter binding id whose meaning is unclear. Readers can't tell which binding is being fetched. The lookups should use a descriptive id name, with identical runtime behaviour, so the code is easier to maintain.

In PartiesFriendshipManager$23, both the success branch and onFailure fetch a QuickPerformanceLogger through FbInjector.getInstance with index 0, the id QuickPerformanceLoggerModule$UL_id.i, and manager.injectionContext. They then end marker 16384004 with status 2 on success and 3 on failure. The id name `i` says nothing. The fix is to reference the same binding through a meaningful name, qplId. Only the name changes: the index, the context, the marker id and the status codes all stay the same. I deliberately keep `i` distinct from the `m` binding, which other callers are moving to quickPerfLoggerId. Folding `i` into that name could point this callback at a different binding.

The field declaration in QuickPerformanceLoggerModule$UL_id has to change along with every other reference to `i`. I still need to search for those, and anything I miss will fail to compile. A test should confirm that success still ends marker 16384004 with 2, and failure ends it with 3 and clears suggestionsFuture.